Tests that share a Robolectric run leak state into each other. Local broadcast receivers registered by screens in earlier tests stay subscribed, so a later test can trigger old activities. Each test should start like a fresh app process, so the new screen tests give reliable results.

Today resetState in AppTest gets the application, resets the standin server, clears GeltaksiBrain's static instance by reflection, nulls MyApplication.currentLocation and empties KeepResponseHandlers.kept. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance, and nothing clears it. Receivers registered by activities in one test are probably never unregistered, because those activities are never destroyed. They then still hear local broadcasts in the next test. The new language, favourite drivers and frequent places tests start many screens, so a stale receiver could act on an intent meant for a fresh screen.

I'll clear mInstance by reflection, the same way the brain's instance is already cleared. Both fields go in one loop under a comment saying the goal is a new process. A fresh manager is then built the next time it is used. The field name depends on the support library version, so an upgrade that renames it will show up as NoSuchFieldException here. The tests that pin this down are the new suites, which must pass in any order within one run.